The save-news test posts only a one-line text, so it never checks that a longer, multi-sentence news body reaches the server whole. News written by managers, or generated from a group bill, can run to several sentences. We want a test proving that a long text entered on the save-news screen is sent in full and not cut short.

Today the test on SaveNewsView fills titleNewsEdt with "Water cut" and textNewsEdt with "No water on Friday morning.", picks a gallery picture, taps saveBtn, and checks that the body of the first PUT to api/News/Create contains the title and that sentence. A short string like that would pass even if the text were clipped at some length somewhere between CustomEditText and the request, so the test does not guard against truncation. I'll make the entered text several sentences long and check that the body also contains its closing words, "keep the taps closed." The existing checks on the opening sentence and the stored "News" record stay as they are.

This pairs with the group-bill test, which now shares a four-unit bill to news and asserts that the posted Text equals the screen text. Both tests pin the same behaviour: whatever is in the text field is what gets posted. Checking the tail of the string is the cheapest way to catch a cut. I'm adding no production change here.